The Browse tab in the home screen has no straightforward, typed way to reach the home activity that hosts it. Code that must talk to the home screen has to look up and cast the host activity again at each use. That is repetitive and easy to get wrong. A single typed way to reach the host home screen from this fragment is wanted.

Right now BrowseFragment holds a binding, a BrowseTabsAdapter and a BrowseViewModel obtained through viewModels(). It offers no direct handle on the hosting activity. Callers that need the home screen, probably for navigation or shared UI, would each have to cast requireActivity() themselves. I want one documented read-only property that returns the host typed as MainActivity. That means importing MainActivity from com.app.tgtg.activities.main.

I'm making it a computed getter instead of a lateinit field or a value captured in onAttach. That way it is always resolved against the current activity and never holds onto a stale one after the activity is recreated. The edge cases come from requireActivity(). It throws when the fragment is detached, and the cast fails if the fragment is ever hosted elsewhere. So the getter should only be used while the fragment is attached.

The call sites that use it live in other files and still need checking. A test should confirm that the property returns the hosting MainActivity while the fragment is attached.